The user profile repository still refers to the old names of the generic-error and network-error strings, and it builds the profile request by argument names that probably no longer line up, so it likely no longer builds against the renamed error resources. Both the profile lookup and the current-user lookup should keep showing the same fallback messages, one for unknown failures and one for connection failures.

Today both lookups in UserProfileRepository fall back to context.getString(ResourceIds2.errorUnknown) when there is no usable message from the API. In the profile path that happens when response.isRetryable is false and no message was read. In the current-user path it happens when neither a success nor apiRespo applies. Both lookups map an IOException to ResourceIds2.errorNetwork. The error identifiers now appear to use upper-case constant names, so I point these four call sites at ERROR_GENERIC and ERROR_CONNECTION. I leave the branching itself alone: which case gets which message stays the same, and only the identifier changes. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them.

For ApiUserProfileRequest I switch from named to positional arguments. The named form probably breaks if the constructor's parameter names differ from ownerId and organizationId. Positional arguments depend entirely on order, though, so I need to confirm the constructor takes the owner id first and the organization id second. Otherwise the two values are swapped silently. A test should build the request from known ids and assert each one lands in the right field. It should also check that an IOException yields the connection string and that a missing API message yields the generic string, in both lookups.